The hand-maintained injector classes in the multidevice UI still get their null checks from a DaggerPreconditions helper that lives in the familyshield realm package. Tying multidevice injectors to that unrelated module is fragile and confusing. It also leaves them inconsistent with one another, because some call checkNotNullProvision and others call checkNotNullFromComponent. I want every injector, this onboarding pair one included, to rely on Dagger's own preconditions utility instead. The null-check behaviour for builder inputs and component provisions should stay as it is today.

The onboarding pair injector imports DaggerPreconditions from the familyshield realm package. In presenter() it runs checkNotNullProvision on the FolderService and MultiDeviceService it pulls from MultiDeviceComponent. The builder's withComponent and withUserId call checkNotNull, and build() calls checkBuilderRequirement for the component and the pairing id. One problem is the dependency itself. A Dagger-shaped injector in multidevice reaches into a realm package for a copy of Dagger's helpers. The merge-device-list injector already uses checkNotNullFromComponent, so the classes don't even agree on which name to call.

The fix is to import dagger.internal.Preconditions and use it everywhere. Provision checks become checkNotNullFromComponent, which is Dagger's name for a non-null check on a value returned from a component method. checkNotNull and checkBuilderRequirement keep their names and arguments. I could keep DaggerPreconditions and only unify its method names, but then the cross-module coupling stays, and Dagger already ships the exact API these classes mirror. The one risk is that the realm helper's message text or exception type differs slightly from Dagger's. Callers shouldn't depend on that text, but I'll check whether any test asserts on a specific message.

The same swap is needed in the other injectors that use the helper: select-primary-device, merge-device-list, people-list and probably more. Afterwards I should check whether DaggerPreconditions has any callers left and can be deleted. A test should confirm that build() still throws when the component or the pairing id is missing, and that withUserId rejects null. It should also confirm that presenter() fails fast when the component returns a null FolderService or MultiDeviceService.